A full-width card button that gets a border from extraBorderColor, and has no colour of its own, is filled with bgColor or themeBtnTxt. That looks like a solid button, not an outlined one. Bordered buttons should instead blend with the surface behind them.

In configFullBtn the fill comes from the button's own backgroundColor, then its buttonColor. After those it falls back to bgColor, themeBtnTxt, parentBgColor and finally Color.WHITE. extraBorderColor does not affect the fill at all. So a bordered button with no colour of its own always picks up bgColor or themeBtnTxt whenever either is set, and gets painted as a solid block inside its border. The intent for a bordered button is probably an outline style, where the inside matches the parent background.

I'll add one fallback after the button's own colours: parentBgColor, used only when extraBorderColor is non-null. The button's explicit colours still win. If parentBgColor is null, the chain continues as before to bgColor, themeBtnTxt, and so on. Unbordered buttons are unchanged. I could have reordered the whole chain, but that would also change unbordered buttons, so I'm not doing that. The KDoc needs to say that a bordered button is filled with parentBgColor. Tests should pin four cases:
- border plus parentBgColor set: the fill is parentBgColor.
- border plus a button colour: the button colour still wins.
- border with a null parentBgColor: the fill falls back to bgColor.
- no border: the fill is still bgColor.